The pass-through request builder, which NetRequestFacade.init uses as its default, no longer matches the request builder contract that the network manager calls. It needs to conform again so the default compiles and still leaves URLs, headers and parameters unchanged.

Today NoOpRequestBuilder overrides buildUrl, buildParams, isDebugEnabled and logMessage. Each simply returns its input, reports debug as off, or does nothing. The RequestBuilderFactory contract is being reshaped. It now declares buildHeaders, signUrl, decorateParams, isDebug and log, and the manager calls decorateParams and signUrl when it builds GET and POST requests. As a result, this class's overrides point at members that no longer exist, and the new abstract members are left unimplemented. I rename the overrides to signUrl, isDebug and log. buildHeaders is unchanged.

For the parameters, I keep buildParams as a plain public function and add decorateParams, which delegates to it. Any existing direct caller of buildParams probably still compiles that way, though I still need to check whether one exists. The behaviour stays pure identity: the url and the maps come back untouched, debug is false, and nothing is logged. A test should pin exactly that identity for signUrl with both GET and POST, and for decorateParams and buildHeaders. It should also check that isDebug returns false.